When two chat screens exist at once and the user returns to an earlier one, the shared conversation id still points at the most recently opened chat. Anything that reads it then acts on the wrong conversation. Each chat screen should stay tied to its own conversation when it comes back to the foreground.

Right now chatUid sits in the companion object, so every ChatFragment instance shares it. It gets set before a fragment is created, and onViewCreated reads it once, inside the initDone guard, to choose the conversation and call getProfile. When a second chat opens, it overwrites chatUid. If the user then goes back to the first fragment, onResume re-registers that fragment as mainActivityInstance?.chatFragment but leaves chatUid on the other conversation. Code that reads chatUid later, probably sending or message handling in other files, would then target the wrong chat.

Making chatUid per-instance would mean changing every caller that sets it before creation, so I'd rather keep the shared field and have each instance remember its own id. I'll copy chatUid into a private conversationUid the first time the view is created, inside the initDone block, so a recreated view won't overwrite it. In onResume I'll write that value back to chatUid, and the companion comment should say so. The "BUDDIESTEAM" case goes through the same path. A test should open chat A, then chat B, go back to A, and check that chatUid equals A again.